The utility class has collected a lot of unclear local names, such as `ls`/`ss`, `b1`, `sUrl`, `df`, `default`, `acCharge`, `uknownTitle`, `url_raw`, and `downloadedIndices`, which holds files rather than indices. It also has some leftover noise: a redundant temporary in the time formatter, an unused copy of `language`, and Java-style trailing semicolons. Readers have to decode each helper before they can trust it, and a few names suggest the wrong meaning. I want this file cleaned up so names say what they hold and the noise is gone, with no change to behaviour or to public signatures callers depend on.

I'm going through the companion helpers in MyUtils and the names are getting in the way. `convertToStringRepresentation` walks two parallel arrays called `ls` and `ss`: the first holds byte thresholds from 1099511627776L down to 1L, and the second holds "TB" down to "B". It returns `format(value, ls[i], ss[i])` for the first threshold that `value` reaches. Calling them `dividers` and `units` tells the reader the pairing without having to trace `format`. The loop, the `value < 1L` early return of "" and the trailing `return null` all stay exactly as they are.

Several names are actively misleading, and those matter more than the cosmetic ones. In `getEpisodeTitle`, `uknownTitle` is misspelled and also backwards. It is true when the episode name matches `s\d.*e\d.*`, which means the name does carry a season/episode code. `hasEpisodeCode` describes the condition correctly, and the branch logic does not move. In the subtitle loader, `downloadedIndices` is a `MutableList<File>`, so I'll call it `downloadedFiles`. Its `size` still feeds the "downloaded_subtitles" alert and its entries are still passed to `addSlave`. In the bottom-navigation builder, `default` is reused for every menu item added, including the landscape "More" item, so `addedItem` fits better. The lambda parameter `df` becomes `item`, and the outer `it` still refers to the tab entry so `it.tag` and `it.isDefault` keep resolving to the tab. `firstTab` and `selectedTab` are assigned the same way as before.

The smaller renames are `sUrl` to `connection` in `downloadFile`, since it is an `HttpURLConnection` and not a URL, `b1` to `deleted` in the delete helper, and `acCharge` to `capacity` in `hasBattery`, because the property read is `BATTERY_PROPERTY_CAPACITY`. `url_raw` in `addDownload` becomes `rawUrl` to follow Kotlin conventions. That one is a parameter, so I need to check whether any Kotlin caller passes it by name. If a caller uses `url_raw =`, it breaks at compile time. Positional callers and Java callers are unaffected.

Some noise can simply go. The time formatter assigns a `String` to `time` and immediately returns it, so I'll return the `if` expression directly. In the subtitle loader, `languageNow` is just a copy of the `language` parameter. Parameters are immutable in Kotlin and the lambda captures it fine, so comparing `it.code == language` reads the same value. `isTouchEnabled` has trailing semicolons that Kotlin doesn't need.

I considered going further: converting `isTouchEnabled` to an expression body, using `packageManager` instead of `getPackageManager()`, dropping the unused `index` in `downloadedFiles.forEachIndexed`, or fixing the swallowed exceptions in `downloadFile`. Each of those is either a separate concern or a behaviour question, and mixing them into a naming pass makes review harder. So I'm keeping this strictly to names and dead locals.

There are no new branches to test, and the goal is that nothing observable changes. The checks that would catch a slip are these. `convertToStringRepresentation` should still return "" for 0, `null` never for positive input, and the right unit at each boundary such as 1024L and 1048576L. The millisecond formatter should still switch to the hours form only when hours > 0. `getEpisodeTitle` should still take its first branch for names like "S01E02". A full compile will confirm the rename of `addDownload`'s parameter didn't break a named-argument call site.